The dream editing screen relies on bare literals for its bundle keys and request codes: a quoted dream-model key string, numeric permission request codes for location and audio recording, a numeric request code for the tag search screen, and a raw API level for the permission branch. The same keys and codes are also typed separately in other journal and main screens. That makes it easy for a sender and a receiver to drift apart without any compiler error. Each key and code should be defined once and shared wherever it is used, with no change in behaviour.

Right now the edit fragment reads its dream from the arguments with getParcelable("DREAM_MODEL_KEY"). isEditMode decides edit versus create mode only by checking whether that same string key is present. The permission callback treats requestCode 7711 as the location request that was denied and then calls onPermissionsNotSatisfied. addAudio checks SDK_INT >= 23 and asks for RECORD_AUDIO with code 17. The tag picker is started through getActivity().startActivityForResult with 778, so the result lands in the activity's onActivityResult rather than in this fragment.

The trouble is that none of these values is owned in one place. The dream-model key is also read in the share dialog and must match whatever puts it into the arguments. Code 17 also appears in the main fragment's permission request. 7711 has to agree with the code the location updater uses when it asks for permissions. 778 has to agree with the check in the host activity. If any of these literals is edited in one spot only, the two sides stop talking to each other silently. Nothing fails at compile time; the screen just ignores a result or opens in the wrong mode.

I plan to pull each value into a named constant and have the sender and the receiver refer to the same symbol. The dream-model key goes with the other journal constants because several journal screens share it. The location code belongs to the edit screen alone, so it gets its own constants holder. The record-audio code already has a home in the main fragment's constants, so I reuse that instead of creating a second name for 17. Likewise, 778 goes with SearchTagActivity, the screen it launches, so whoever handles the result can name it the same way. I considered one global constants class, but it would become a dumping ground and hide which screen owns which code. For the API level I use Build.VERSION_CODES.M rather than a project constant, because the platform already names that level and I shouldn't introduce a project constant for it.

The main risk is changing a value by accident. Each constant has to hold exactly the literal it replaces, or the behaviour changes. The location code matters most here: isPermissionsGranted in the location updater probably checks its own request code, and the else branch must still match the denied case. The activity that receives the tag search result also has to compare against the new constant, or it will miss the result. The same holds for anything that puts the dream-model key into a bundle. I still need to find and convert those call sites, including where the detail screen launches this fragment.

The related screens move in the same direction: the detail fragment, the main fragment, the share dialog and the dream fragment stop using quoted keys and bare codes. In the detail fragment I notice that the media-loading request (code 18) and the handler for the action-button code 19 now name two different constants, so I need to check that each still holds its old value as intended.

A test should confirm that each constant equals the literal it replaced. It should also cover two round trips. First, a bundle built with the shared key makes isEditMode true and fillDataToView finds the model. Second, a denied result carrying the location code still reaches onPermissionsNotSatisfied. A check that the tag search result is routed by the host activity would catch a receiver that was left behind.